The repositories expose the same local source and preferences under several alias names, such as dao, dataSource, getLocalSource(), localStore, getCategories2 and getBookmarkedQuestions. Callers each pick a different name, which makes the code hard to follow. Callers should all use one canonical name per member so the aliases can go.

Right now StudyQuestionViewModel reaches bookmarks through QBankRepo's aliases. getBookmarkedQuestions only forwards to getAllBookmarkStudyQuestions. dao is just localSource under another name, and its updateBookmark only forwards to updateBookmarkList. The same forwarding pattern exists in LiveExamRepo (dataSource, getLocalSource) and in QBankRepo's appPreferences/appSharedPref pair. The cleanest fix is to drop the alias layer and point every caller at the real members. I don't want to keep the aliases as deprecated wrappers, because they add nothing.

In this view model, loadBookmarkQuestions should call getAllBookmarkStudyQuestions. updateBookmark should call localSource.updateBookmarkList with the same questionId, bookmarkValue and questionType. The return value was never used, so the loading and bookmarkUpdated behaviour stays the same. Other callers also have to move: the quiz strategy, the routine jobs and the login getCategories2 call. I still need to check that nothing else references the removed names. A test should confirm that bookmark loading and updates behave exactly as before.